GIF search paging is broken in the Giphy-backed mediator. Scrolling to the end of results brings back the same first page instead of the next one. The cache freshness check on startup also decides on meaningless data, so cached results are refreshed or kept at the wrong times. The mediator should store where the next page starts and when the data was loaded, so appends move forward and the cache validity window works. It should also plug into the standard Paging, Room and Timber APIs under readable names, so it can be maintained alongside the rest of the GIF paging code.

Right now GifRemoteMediator extends a base class with an unclear name, s4_2. It returns values such as n3_2, p3_2 and o3_2, and logs through c_2.a. Reading past those names, the logic is a RemoteMediator. initialize chooses between launching and skipping the initial refresh. load wraps loadPage and turns exceptions into an error result. loadPage maps REFRESH to page 0, answers PREPEND with end-of-pagination, and takes APPEND's page from fetchRemoteKey()?.nextKey. Then, inside a database transaction, it clears old rows on refresh, writes a remote key, inserts the gifs, and reports end of pagination only when the page is empty.

The bug is in the remote key. GifRemoteKeysEntity is built with the arguments query, nextKey, lastUpdated, provider, in that order. The current code passes page as the nextKey and gifs.lastOrNull()?.index ?: 0 as lastUpdated. So after a refresh at page 0 the stored nextKey is 0, and the next APPEND fetches page 0 again, which is the repeated first page. lastUpdated holds a gif index, not a time, so System.currentTimeMillis() - remoteKey.lastUpdated >= cacheValidity in initialize compares against garbage. The comment above the insert even describes this wrong behaviour, so I'll rewrite it. The fix is to store page plus one page size as the next key and the current time as lastUpdated. The sibling top-level loadPage helper already does this, with nextKey = page + 25 and lastUpdated = System.currentTimeMillis(). I'll match its 25-item step so the two stay consistent, but keep it as a named constant in the companion instead of a bare number. The repository builds its Pager with PagingConfig(pageSize = 25), so the offset step lines up with what the UI requests.

I'd rather move to the real androidx types than just patch the arithmetic under the opaque names. RemoteMediator<Int, GifEntity>, InitializeAction, MediatorResult.Success/Error, LoadType and database.withTransaction state the contract plainly. It also needs @OptIn(ExperimentalPagingApi::class). The real load signature takes a PagingState as well, so load gains that parameter. loadPage keeps taking only LoadType, because paging here is driven by the stored key and not by the state. Logging becomes Timber.tag(TAG) followed by Timber.d, keeping the same messages and format arguments. Inside the transaction the labelled return becomes return@withTransaction.

Edge cases stay as they are. PREPEND still returns Success(true) without touching the network. On APPEND, a missing key or a null nextKey still leaves page null, which ends pagination with a log line. An empty page still writes a key and returns Success(true). On refresh the deletes still run before the inserts inside the same transaction, so the page just fetched isn't wiped. IOException and other exceptions both still become MediatorResult.Error, and only the latter is logged.

Other places have to move with this. The repository needs a real Pager and flow, and it should probably query loadGifs with the lowercased searchQuery and the provider, because the mediator caches under the lowercased query. Otherwise the UI could read an empty table. The helper file's loadPage switches to the same types and uses source.query. The Room paging source and the factory that creates the mediator still need a look to confirm they expect these signatures.

A test should pin down three things. A REFRESH stores nextKey 25 and a lastUpdated close to now. An APPEND that follows fetches page 25 and stores 50. initialize returns SKIP_INITIAL_REFRESH when lastUpdated falls within cacheValidity, and LAUNCH_INITIAL_REFRESH when it falls outside it or no key exists. It should also check that PREPEND and an empty page both report end of pagination, and that an IOException from fetchGifs comes back as MediatorResult.Error.